The nickname editor, phone binding, phone editing and real-name screens reach their views through binding fields named with single letters such as `a`, `b`, `c`, `d`, `e` and `h`. Neither the activities nor the tests say which field is the phone box, the code box, the delete icon or the title bar's buttons, and some comments talk about `binding.b`. I want these fields to carry descriptive names that match the views they hold, with behaviour unchanged. That makes the screens and their tests readable and makes mix-ups between fields less likely.

Today `EditPhoneActivity` reads the new number from `binding.b`, the typed code from `binding.a`, and uses `binding.h` as the send-code button. `EditorNameActivity` puts the nickname in `binding.a`, shows `binding.b` as the delete icon, and wires its back and save actions through `binding.c.c` and `binding.c.d`. `AuthNameActivity` fills `binding.d` with the real name and `binding.c` with the certificate number, and attaches its back action through `binding.b.c`. `MineTest` also reads `bound.binding.e` on the bind-phone screen. The code works, but nothing in a name like `b` tells a reader which view it is. The same letter means a different view on each screen: `c` is the title bar in the name editor, an `ImageView` in the phone binding, and the certificate text in the auth screen. That is the real problem. It is easy to clear the wrong field or assert on the wrong text without noticing.

I'll give each field the camel-case form of its view's id. The click handler already switches on `R.id.img_delete`, `R.id.txt_code` and `R.id.shadowLayout_next`, and `shadowLayoutNext` already follows that rule. So `editCode`, `editPhone`, `imgDelete`, `leoTitleBar` and `txtCode` fit the convention the binding classes already half-use. Another option is to leave the letters and add comments, or fall back to `findViewById` with the ids. Comments rot, and `findViewById` throws away the typed, non-null fields the binding gives. Renaming keeps the types and makes each call site say what it means.

In `EditorPhoneActivityBinding` I'll rename the fields together with the constructor parameters. I'll keep the parameter order exactly as it is, so whatever builds the binding still passes the same views into the same slots. I'll rename the same way in the bindings behind `EditorNameActivity`, `AuthNameActivity` and `BindPhoneActivity`. The name editor's title bar exposes `barLeftBtn` and `barRightText`, which is why `binding.c.c` becomes `binding.leoTitleBar.barLeftBtn`. I still need to check how the title bar's inner fields are declared and rename them there too. I also need to search the project for any other users of these binding classes, since any leftover `binding.a` stops compiling.

The comments need the same care. The touch-handling note in `EditorNameActivity` names `binding.b`'s window bounds, and the note in `EditPhoneActivity` about `submitBind` mentions the code "typed in binding.a". Both must name the new fields, or they will point at fields that no longer exist. The logic around them stays as it is: the strict edge comparisons for the delete-icon area, validating the phone before storing `this.phone`, the filter order with the 20-character `LengthFilter`, and `setShowLoading(false)` on both requests.

Nothing in the behaviour changes, so the tests in `MineTest` should change only in the fields they touch, with every assertion kept. They still check that the nickname editor opens with "用户0005" and saves "小明_2024" to both the server and the logged-in user. They check that appending "ab!" is refused with the toast "只能输入汉字,英文，数字", that long input is cut to 20 characters, and that the save text is not clickable for "a" but is for "ab".

For the phone flow, the tests check the masked "139****0007" and the "已发送" state with the code button disabled. They check that a wrong code gives "验证码错误或已过期" and leaves the old phone in place, and that the right code switches to the new number. They also check the "请输入正确手机号" and "该手机号已绑定账号" toasts. On the auth screen they check that "王小明" and the certificate number appear. If all of these pass after the rename, the renaming has not moved any view to the wrong slot.